The Google Play Billing library is moving to the Billing 4 API, where a purchase no longer reports a single product SKU and instead reports a list of SKUs. Our purchase helper still reads a purchase's SKU in the old single-value form when it acknowledges purchases, resets them, checks subscriptions and finds the most recent subscription receipt, so it no longer compiles against the new library. Purchase handling needs to work on Billing 4 and keep behaving as it does today for our single-product purchases.

In GooglePurchaseHelper, every place that needs a purchase's product id calls purchase.getSku(). This happens in the acknowledge loop's log message, in resetAllPurchases, in the subscription check that tests whether a purchase's SKU is in _skus, and in the recent-subscription search. That last one matches a purchase and then calls getAppStoreReceipt again by SKU. Billing 4 removes getSku() in favour of getSkus(), which returns a list, so each of these call sites breaks.

Our products are probably bought one SKU per purchase, so I take the first entry, getSkus().get(0), wherever the code needs a single string. That keeps the _skus.contains check, the BillingInventory.getSkuDetails lookup, the receipt lookup and the reset call working on the same value as before. Looping over every SKU in each of these places would change how the subscription and receipt logic chooses a purchase, which is more than a library bump should do. Two risks come with get(0). It assumes the list is never empty, and in the helper a multi-SKU purchase would only ever be seen under its first SKU. Both are worth keeping in mind.

Other billing code has to move too. BillingManager logs acknowledgements with the SKU. BillingInventory should match a purchase when its getSkus() contains the requested SKU. The upgrade flow can no longer use setOldSku and has to pass the old purchase's token through the subscription update params. A test should confirm that, for a single-SKU purchase, resetAllPurchases, the subscription check and the recent-subscription receipt all resolve to the same SKU and receipt as before the upgrade.